In `getData`, the request URL is built twice when debug logging is on: once for the request and again for the log line. A separate null check on the host also duplicates what URL parsing already handles. Simplify this so each request builds its URL once, with behaviour unchanged.

Right now `getData` reads the host from `FirebaseRemoteConfig.g().i(hostKey)` into a local. If that is null, it skips parsing. Otherwise it parses host plus endpoint and gives up through `deliver(callback, false, null)` when parsing fails. After adding the query parameters it calls `urlBuilder.build()` for the request. When `debug` is set it calls `build()` again just to log. That second build is wasted work, and it means the logged URL is a separate object from the one actually requested. I will keep the built result in `url` and use it for both.

The null guard adds nothing. String concatenation turns a null host into the literal "null" followed by the endpoint. That has no http or https scheme, so `HttpUrl.parse` returns null, just as the existing comment says for an empty or blank host. So I can inline the config call and rely on the existing `url == null` branch. The config getter probably never returns null anyway. Tests should check that a null, empty or blank host still delivers a failure without making a call. They should also check that query parameters appear in the requested URL.